Enemy blow damage comes out wrong: at any stage past the first, the stat lookup reads another stage's scales, so a stage's heavy blow is not scaled by its own values. Separately, a status that expires after a stage switch can wrongly leave other statuses set. Both should behave correctly.

In `loadStats`, each entry of `derivedStats` is attack times a scale from `Data.statScales`, divided by 10. The index is `stage * 10 + i`, but each stage has 11 scales, one per entry of `derivedStats`. So stage 0 reads its own scales, but every later stage's block is shifted and starts in the previous stage's scales. The javadoc even describes this overlap as if it were intended. I change the stride to 11 and rewrite the javadoc to say each stage has 11 scales. The `stage > 30` guard stays as it is. A test should pin that an enemy with attack 10, set to action 9, deals 20. That value comes from that stage's own heavy-blow scale.

Status expiry clears its bit with `statusFlags -= 1 << i`. This relies on `applyStatus` having set the bit. But `setStage` may clear the flags while the timer is still running. Then the subtraction borrows from the higher bits, and other statuses, such as 9 after 8, appear to be set. Masking with `&= ~(1 << i)` clears the bit whether or not it is still set. I update both comments to match. A test should apply status 8, call `setStage`, tick through the five-tick timer, and assert that neither status 8 nor status 9 is set.